HomeScreenBindingImpl fills its static view-index table with two bare integer literals where every other entry uses a named R.id constant. This makes the mapping hard to read and fragile, because regenerated resource IDs can silently shift. Every entry should refer to its view by resource name.

Right now the static block in HomeScreenBindingImpl maps R.id.appbar, R.id.spacer, R.id.title and the other views to indexes by name. Two entries break the pattern: indexes 3 and 7 are keyed by the raw numbers 2131361991 and 2131362442. Nothing at the call site says which views those are. If resource IDs are reassigned in a later build, those literals no longer match any view and the binding quietly loses them. They belong to the toolbar content and the header card, so I'll use R.id.toolbar_content and R.id.header_card and leave each index unchanged. The ToolbarScreen, Loading, Group and CardList bindings have the same kind of literals, and I'm replacing them the same way.

I'll confirm that the layouts actually declare both ids. Otherwise the named references won't compile. A quick check should show they resolve to the same integers the literals held, which means runtime lookup is unaffected. I also want each id to appear only once in the table, because a duplicate key would overwrite its earlier index. A binding test should inflate the home screen and assert that the toolbar content and header card fields are non-null.